Across the app, SDK version checks compare against bare integers such as 18, and colours are written as raw literals such as 0. This makes the intent hard to read and easy to get wrong. In the settings menu popup and the other popups, these should use the named platform constants. Behaviour must stay exactly the same.

In SettingMenuPopup the constructor builds a fully transparent shadow drawable with `new ColorDrawable(0)`. It sizes that drawable to the decor root view and adds it to the root's overlay. `clearOverlay` guards `getOverlay().clear()` with `SDK_INT >= 18`. Both work, but a reader has to know that 0 means transparent and that 18 is the release that introduced view overlays. Just below, the background already uses `Color.TRANSPARENT`, so the file mixes styles.

I will swap the literal 0 for `android.graphics.Color.TRANSPARENT`, which is also 0, and 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is also 18. Neither comparison nor value changes. I qualify Color fully, as the background line already does, so I don't need to check whether it is imported. The comment stops saying "colour 0". The sibling popups and the other version checks get the same treatment so the codebase reads the same way throughout. Since the constants equal the old literals, there is no new behaviour to test. A build plus a quick show and dismiss of the popup is enough.